The schema type lookups in the BookingRetrievalRQDocument interfaces find their class by a hard-coded binary name string, such as "...BookingRetrievalRQDocument$BookingRetrievalRQ$Hotel$Id", and cache the result in a shared helper. If any of these interfaces is renamed or moved, the string goes stale. Nothing catches this at compile time, and the interface then fails when it is first initialized. Each `type` should instead be tied to its own interface in a way the compiler checks, so a rename either carries through or breaks the build. The resolved schema types must not change.

Every `type` constant in this file, from the document down to `ParamSet.Booking.Id` and `ParamSet.NbDaysInPast`, follows one pattern. It reads a field on ClassLoadHelper, such as documentClass, hotelIdClass or paramSetBookingIdClass. If that field is null, it calls ClassLoadHelper.classForName with a fully qualified binary name and stores the result. It then takes that class's class loader, asks XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.s8605D9156CE87C13345E35027E74157C", and resolves a per-type handle. The Class is used only to get its loader. The file's own comments admit the weakness: the name string must be kept in step with the interface's real name, and a mismatch makes the interface unusable.

The cause is that the class is named in a string the compiler never checks, with '$' separators that are easy to get wrong at deeper nesting levels. The null-check-then-assign on a shared static is also unsynchronized. The same pattern in AvailRateUpdateRSDocument is documented as possibly calling loadClass more than once on concurrent first use. Here that is harmless but pointless.

Every field initializer sits inside the very interface it describes, so a class literal such as BookingRetrievalRQDocument.BookingRetrievalRQ.Hotel.Id.class gives the same information directly. It is checked at compile time, it follows a rename done by refactoring tools, and it needs no cache. I could keep the helper and just correct or centralize the strings, but that leaves the fragility in place. I could also use a single loader, such as the outer document's class, for every nested type. Using each nested interface's own literal keeps the "this type's loader" meaning the existing comments describe. It is also what the sibling interfaces (BookingConfirmRQDocument, BookingConfirmRSDocument, AvailRateUpdateRSDocument) are moving to. The system name and every handle string stay exactly as they are, because those must match the compiled schema resources.

One edge case is self-reference during static initialization. Taking X.class inside X's own field initializer does not trigger initialization again, so it cannot recurse or observe a half-built `type`. The two Id types need care too. Hotel.Id and ParamSet.Booking.Id share a simple name, so each literal must be fully qualified through its enclosing chain to bind the right interface, with handles "id40c5attrtype" and "id21bbattrtype" respectively. Username and Password also stay paired with their own handles.

Several comments describe the old mechanism, and I reword them. One talks about '$' and binary names, one about each nested type having its own cache field, and one names paramSetBookingIdClass. After this, the cache fields and classForName on ClassLoadHelper are probably unused by this file. Whether the helper can be deleted depends on other users, which still needs a look. The other generated interfaces use their own helpers (ClassRefs, ClassLookup, TypeLoaders) and are being converted in the same way.

A test should load each interface and check that `type` is non-null, and that its name or handle matches what the schema expects. It should pin down that Hotel.Id.type and ParamSet.Booking.Id.type are different SchemaTypes, and likewise Username.type and Password.type. It should also create instances through the factories and parse a small document, to show that the type system still resolves through each interface's loader.